The About screen takes the app name shown in the Facebook row and in the footer line from the Agora RTC SDK's resources instead of from our own app. These two spots can therefore show the wrong name, or break when the SDK's resources change. Both should show this app's own `app_name`, the same way every other string on the screen comes from our resources.

In the About activity, every label is set through `HSingApplication.getStringById` using our own `R` class, except two. The `tvFacebook` text and the second format argument of the `tvFoot` footer both use `io.agora.rtc.R.string.app_name`. That is the resource class of a third-party SDK that happens to declare an `app_name`. Its value is whatever the library ships or whatever resource merging resolves it to, so we do not control it. It also ties this screen to the SDK's package layout. The footer is built from `about_foot_info` with the current year, taken via `Calendar.getInstance().get(1)`, followed by the app name. A wrong name there shows up in a very visible place.

The fix is to point both lookups at our application's resource class, `com.valtemex.hsing.R.string.app_name`. Other code already imports that class as the app's `R`, for example the notice popup and the binding classes. I write the package out in full so it is clear these two come from the app module, and I leave the year and format logic as they are. Other screens that might use the Agora `R` still need a look. To test, open the About screen and check that the Facebook row and the footer both show our app name with the current year.